The RTSP server manager has three faults. After the server stops, a key-frame request loop that is still running keeps asking the old stream port for key frames. When several clients connect close together, they share one retry count, so some get fewer than three key-frame requests. And the bitrate report leaves out the size of the frame that arrives when a report is due. Each client should get its full set of key-frame requests, stopping should end all requests, and the reported bitrate should count every frame.

The key-frame runnable loops while `requstTimes < DEFAULT_REQ_TIMES && mStreamPort != 0`, and `requstTimes` is a field that every request thread increments. Two overlapping threads therefore share one budget of three. When one thread finishes, it resets the counter to zero, which can also hand the other thread extra iterations. The loop's comment says a zeroed `mStreamPort` ends it early, but the stop path never zeroes the port. It only passes the port to `removeCodecListeners("RtspServer", mStreamPort)` and moves on, so a thread started just before stop keeps calling `postKeyFrameReqForPlayer` on a dead session.

I'll move the counter into `run()` as a local, so each client request gets exactly `DEFAULT_REQ_TIMES` attempts whatever other threads are doing, and drop the field and its reset. I could have synchronised the shared field, but the behaviour I want is per request, so a local count is simpler and right. In the stop path I'll set `mStreamPort = 0` after `removeCodecListeners`, because that call still needs the real port. The loop reads `mStreamPort` from another thread, so whether the field is visible across threads (volatile or not) still needs a look. Otherwise the exit may come late.

In the bitrate check, the reporting branch sets `lastCheckTime`, divides `sizeSum` by `DELAY_REPORT_TIME`, and clears `sizeSum`, but never adds the current `size`. That frame is probably lost from every window. I'll add it to `sizeSum` before the division. Tests should cover three things. Two overlapping request threads should each post three requests. Stopping mid-loop should end the posts within about one sleep interval. A frame that lands on the report boundary should be counted in that report.